The broker maintenance sheet no longer builds against the rest of the app. It imports maintenance args, screen and string helpers from packages that no longer hold them. It also calls the base sheet and toolbar helper with parameter names they no longer accept. While trading is paused, an instrument's details should open this full-height sheet with its maintenance message, and the user should be able to close it again.

Today the fragment relies on several things that do not match the project. It imports BrokerMaintenanceArgs and BrokerMaintenanceScreen from a bare maintenance package and defaultString from support. It passes fullScreen = true to BaseBottomSheetFragment. Its back action calls closeScreen(). It builds its view through requireContext().composeToolbarFragmentView with onBackCallback and enableScroll. I will take the generated nav args from broker.maintenance and alias BrokerMaintenanceFragmentArgs to the existing name, so the navArgs delegate and the rest of the body keep working. The screen comes from broker.maintenance too, but it is currently private in its file and has to become internal so this fragment can call it. defaultString moves to app.banking.support. On the base sheet I switch to fullHeight. The toolbar helper becomes a plain function that takes the context first, with onToolbarNavigateBack and isScrolled. For a bottom sheet, dismiss() is the natural way to leave, rather than closeScreen(). The lines writing maintenance_mode into the result destination's savedStateHandle stay as they are.

A Robolectric test should pin the whole flow. It turns on the content flag that pauses trading, opens the SAP position from the ba-1 portfolio, and waits for a BrokerMaintenanceFragment whose root holds a single child. It checks that "Securities trading maintenance" appears, then dismisses the sheet. The part after dismissal, which I expect to leave the user off the details screen, still needs a look.